The download code is hard to maintain. The broadcast action for download messages is written out as a raw string, "action_download_msg", in several places in the downloader and the download service. Any typo or rename would silently break delivery to the activities that listen for it. Status values are also mixed: some places use bare numbers and others use named status constants. The cleanup should also fix a misleading variable name in the SD card free-space check and drop duplicated calls in the error paths. Behaviour must stay exactly the same.

Right now Downloader builds its error broadcasts with intent.setAction("action_download_msg"), and DownloadService creates new Intent("action_download_msg") in its start, pause and error paths. The receiving side probably registers a filter for the same literal somewhere around BaseActivity. I want one shared constant, BaseActivity.ACTION_DOWNLOAD_MSG, that every sender and receiver references, so the compiler catches any mismatch. Putting it on BaseActivity fits because that is probably where the broadcast is received. I still need to check that BaseActivity defines it with the same value and that every registerReceiver call uses it.

In the same pass I start nState at STATUS_INIT instead of the literal 1. I also have DownloadService.setPause call setStatus(Downloader.STATUS_PAUSE) instead of 3. STATUS_PAUSE is 3, so that call behaves the same. The nState change only holds if STATUS_INIT is 1, so I'll confirm that before relying on it. In the free-space check, nTotalBlocks actually holds statfs.getBlockSize(), so I rename it nBlockSize. The arithmetic stays the same: available blocks times block size, divided down to MB.

Both catch blocks call intent.putExtras(b) twice. Putting the same bundle twice does nothing more, so one call is enough. The finally block closes randOut twice behind identical null checks. I keep one close and leave the inStream close as it is.

None of this should change behaviour. A test should confirm three things: an SD-card-missing error or a generic download error still delivers msgKey 7 with msgError to a receiver on the shared action, pause still reaches STATUS_PAUSE, and the free-space comparison against tSize still gives the same result.